The local variable names in the flame renderer are confusing. The two interpolation endpoints are called sizeOLD and sizeNEW, which are shouty and do not say that they are this tick's and next tick's sizes. The half-width multiplier is called sizedecrease, though it enlarges the quad and is reused for the glow and the textured layer. The pose entry in the quad helpers carries an awkward posestack$pose name. I want these names to describe what the values are, so the rendering code reads clearly. Rendered output must stay exactly the same.

In the flame renderer, the render method works out a size from the entity's tick counter, field_70173_aa. It takes 150 plus the cube of the counter times 0.1 for the current tick. It computes the same expression with the counter plus one for the following tick. It lerps between the two with partialTick through MathHelper.func_219799_g and scales the result by 0.0025. The two endpoints are named sizeOLD and sizeNEW. "Old" and "new" suggest a previous and a current value, but the pair is really the current tick and the next tick. The capitalisation also clashes with the camelCase used elsewhere. I'll call them sizeThisTick and sizeNextTick, which matches the comment that already says "one step ahead".

Then there is sizedecrease. It starts at 2.5 for the glow quad, is set to 2 for the textured quad, and is multiplied into every X and Y bound passed to render2D. It never decreases anything the reader sees. It is a half-width scale factor, and the drop from 2.5 to 2 is what makes the glow larger than the texture. sizeScale says that plainly. I'm keeping it a single mutable local rather than splitting it into two constants such as glowScale and textureScale. That split would read better, but it goes beyond a pure rename. The existing comment also stresses that the reassignment has to stay between the two calls, and that ordering should remain exactly as it is. Both the magic and non-magic branches use the variable, so every use in both branches has to change together. Missing one would not compile, which is some comfort.

The three static helpers, render2D, renderPart and renderCrossPart, each pull a MatrixStack.Entry into a local named posestack$pose. A dollar sign in a local name is legal but unusual and hard to read. poseEntry describes what func_227866_c_ returns. The renderPart and renderCrossPart helpers in the LGG renderer have the same pattern, one as posestack$pose and one as matrixstack$entry. I'll give them the same poseEntry name so the helpers match across renderers.

The same cleanup covers a few other misleading names. In both layer renderers, a local called armorRenderType is used for crack textures and for eye textures, which has nothing to do with armor. The eyes layer's map is called resourceLocations, which only repeats its type. The bullet renderer's comment refers to randomInt, which is used as the index into the flash texture map. That comment and its TEXTURES.get call should use flashIndex. The rename has to land on the bullet entity's field itself, so I still need to check every other reader and writer of that field. Those files can be handled in the same pass.

There are no behavioural edge cases, because nothing changes except identifiers. The arithmetic, the argument order to func_219799_g, the colours, alphas and UV bounds, and the order of the two render2D calls in each branch all stay as they are. The one real risk is a missed reference to a renamed field or variable. Renamed locals are fully caught by the compiler. The cross-file field rename needs a project-wide search, including any serialization or reflection that might use the name as a string, which I still need to look for.

Tests should pin down that output is unchanged. A small check could compute the lerped size for a few tick counts, for example 0 and 10, at partial ticks 0 and 1. It should confirm 150 times 0.0025 at tick 0 with partial 0, and 283.1 times 0.0025 at tick 10 with partial 1. Beyond that, a clean build plus a visual check of magic and non-magic flames, bullet flashes and the golem eye and crack layers is enough.